Several screens are full of redundant casts. One example is the adapter being cast to FaceToFaceRecipeAdapter before getData() and notifyDataSetChanged() in the recipe fragment's broadcast handling. These casts add noise and lint warnings. Remove the needless casts without changing behavior, so the code is easier to read and maintain.

In FaceToFaceRecipeFragment's broadcast receiver, mAdapter is cast to FaceToFaceRecipeAdapter only to call getData() and notifyDataSetChanged(). The fragment extends BaseRecycleViewFragment typed on TuWenHisBean, so mAdapter's declared type probably already gives back a list of TuWenHisBean.DataBean from getData(). notifyDataSetChanged() comes from the base adapter in any case, so the cast buys nothing. I want to drop it rather than keep a downcast that can only fail if the adapter type ever changes.

The same pattern shows up elsewhere and gets the same treatment. In TeamDocNewListActivity and ExpertTeamListActivity, list elements are cast to their bean types. In QunMsgActivity and UserInfoActivity, the result of UserInfoBean.getData().get(0) is cast. In ExpertTeamListActivity, findViewById's result is cast to View. Each removal compiles only if the generics really carry the type, so the build is the main check. Behavior should not change: the null check on data stays, and the position - 1 offsets stay.